The filter tag lists on FilterTag2's companion are typed with unclearly named collection types from fb0 (e_2, built with b(...)). Call sites such as the coupon filter screen now take kotlinx.collections.immutable's ImmutableList, so the FilterTag2 lists should be exposed as that type. That keeps types consistent across modules and readable for maintainers. The tags, their order and the lazy, build-on-first-read behaviour of statusFilters, couponStatusFilters and discountFilters must stay the same.

Today FilterTag2's companion holds three private Lazy values, each built with fb0's b(...) and typed e_2<FilterTag2>. The public statusFilters, couponStatusFilters and discountFilters delegate to them. statusFilters and couponStatusFilters both start with Scheduled, Active and Paused, and couponStatusFilters ends with Ended. discountFilters holds ProductDiscount and ShippingDiscount, which the comment says are exactly the tags for which toCouponStatus returns null. The fb0 names say nothing about what they are. Other places are moving the same kind of lists to ImmutableList and persistentListOf, and the coupon filter screen's rememberCouponFilterScreenState now takes ImmutableList<FilterTag>. This file is the source of those tag lists, so it has to follow.

I'll swap the fb0 imports for ImmutableList and persistentListOf. I'll change each Lazy's type argument and each public property's declared type, and build the lists with persistentListOf in place of b(...). I keep the private Lazy fields delegated by `by` rather than inlining `by lazy`. That way the structure and the build-on-first-read behaviour stay as they are, and only the type changes. I list the elements in the same order, because the UI probably renders chips in list order.

Callers that read these properties and still expect e_2 will need a look. They can move to ImmutableList, but they will still compile, since ErrorArgumentsFactory already returned a toImmutableList() result where e_2 was declared. A test should check that each list holds the same tags in the same order. It should also check that every entry of discountFilters maps to null under toCouponStatus and every entry of couponStatusFilters maps to non-null, so the documented invariant keeps holding.